The checkout summary in the action pop-up shows a wrong total. The shipping price goes into the tax calculation, but it is left out of the displayed total. The order object is also never given the computed tax and total, so what gets charged can differ from what the user sees. A Zooz payment error leaves the progress indicator spinning. The pop-up also has no way to open a "customers" page layout. All of this should work: totals that include shipping and match the order, a dismissed spinner on error, and a customers page.

In the totals routine, taxAmount is computed on subtotal minus discount plus shippingPrice, so shipping is already treated as part of the taxable base. totalAmount, however, is subTotal minus discountAmount plus taxAmount, with no shipping. The two total labels don't even use totalAmount. They recompute subTotal + taxAmount − discountAmount inline and skip the rounding step. So the variable and the labels can drift apart, and shipping never appears in either. I add shippingPrice to totalAmount and have totalValue and totalValue2 display that rounded value, so there is one source of truth. I also write the tax and the total onto the order with setTax and setAmount, formatted to two decimals with the ENGLISH locale, as the labels are. That way the payment side probably gets the same figures the user sees, and a locale that uses decimal commas can't put commas into the amount strings. I still need to check how the order amount is consumed downstream. Edge cases are zero shipping and a discount larger than the subtotal. A test should assert total = subtotal − discount + tax + shipping, that the labels and the order amount agree, and that the values are rounded to two decimals.

onZoozError currently only shows a toast. Any progress dialog opened before the payment call stays up, so I call dismissProgress() first.

Finally, onCreate branches on pageLayout. I add a "customers" branch that inflates customers_page and calls startCredentials(false), and it falls through to applyTheme like the other branches.